The UI task dispatcher still reaches the video player through unreadable static helpers such as EventDispatcher.f, .j and .b, and SphericalGLSurfaceView.b. Nobody can tell from the call site what each dispatched case does. The cases for video size changes, decoder release, codec errors and a new spherical surface texture should read as what they actually mean.

UiTaskRunner switches on a case number and casts the stored runnable and argument. Cases 6, 7 and 8 hand a VideoRendererEventListener.EventDispatcher plus a VideoSize, String or Exception to one-letter static methods. Case 1 does the same for SphericalGLSurfaceView with a SurfaceTexture. The names say nothing, so the dispatch table has to be checked against the library every time. The dispatcher has meaningful instance methods: videoSizeChanged, decoderReleased and videoCodecError. I call those directly on the cast object, which keeps the switch and the argument casts as they are. I still need to confirm those methods take exactly these argument types and post to the same listener the old helpers did.

The spherical view's surface callback is probably not reachable as a public member. So I go through LibraryMembers.call with "onSurfaceTextureAvailable" rather than widening the library class. If that name is wrong, the error only shows at runtime. A test should dispatch each of cases 1, 6, 7 and 8. It should check that the matching listener or surface method receives the exact object that was passed in.